When the log box is ticked and today's log files exist but none of them uploads (an empty log file, for example), the feedback form reports success and closes, yet no feedback reaches the server at all. The user's description and contact details are lost. If no log upload gets through, the feedback should still be sent on its own, with an empty log file name, just as when no log is asked for. Success should be reported only once at least one log feedback request has actually gone out.

Today uploadLog gathers today's SDK and app log files. For each one it starts a log upload whose onSuccess calls sendFeed with the latch and isOnlySend false. Once the CountDownLatch has been counted down for every file, the finally block calls onSendFeedbackSuccess no matter what happened. A feedback request is only made from the upload's onSuccess. The failure path probably just counts the latch down, which still needs a look. So if every upload fails, the latch opens, success is reported, and nothing was sent.

I want to record whether any upload succeeded and therefore sent its feedback. A volatile boolean is enough. The callbacks probably run on other threads, and the await on the disk-IO thread reads the flag after the latch, so I only need visibility, not counting. I reset the flag each time uploadLog builds a non-empty list, and set it in onSuccess just before sendFeed. After the await, if the flag is set I keep calling onSendFeedbackSuccess. Otherwise I fall back to sendFeed("", null, true), the same call used when there is no log file. I could instead send a plain feedback from each failure callback, but that would give duplicates. An AtomicInteger count also works, but it adds nothing over a yes/no flag.

A partial success still reports success, and only the successful files carry feedback. The flag means a request was sent, not that the server accepted it. The test should run both cases, with no log file and with an empty one, and each should store exactly one new feedback whose collectedInfo ends with "Log file name: " and an empty value.